When the app goes to the background while a song is only paused, the player is not stopped and stays loaded. A paused player should be stopped on backgrounding, while playback that is actually playing carries on. Callers asking whether a song is loaded should still get a correct answer.

onAppBackground currently stops only when neither isActive() nor isPlaying() holds. FLMediaPlayer.isPrepared() is true for PREPARED, STARTED, PAUSED and COMPLETED, and the service's isActive() probably rests on it. So a paused player counts as active and the stop never runs, which is the exact case the method's comment promises to cover. The condition should simply be isPaused(), which says what is meant. I am also narrowing isPrepared() to PREPARED alone, because MediaPlayerService asks isPrepared() || isPaused() and isPrepared() || isPlaying(), and those checks only make sense if "prepared" means not yet started.

That narrowing changes what the service's isActive() reports. To keep FLAudioManager.isActive() meaning "a song is loaded" (preparing, prepared, playing or paused), I am widening it to also accept service.isStarted() and service.isPaused(). The COMPLETED state no longer falls under isPrepared(), so whether a finished song still counts as active needs a look. Tests should pin down three cases on backgrounding. A paused player gets pauseAndStop. A playing player is left alone. A prepared but not yet started player is left alone too.